The polygon filling code reads edge records through bare byte offsets (20, 24 and 28) and repeats a literal 50000 as the tolerance when checking whether an ending edge meets a pending edge on its last row. The same tolerance also appears in the cached polygon filler. A reader cannot tell which field each offset reads, and the two fillers could drift apart if one copy of the tolerance changes. I want these values to have meaningful, shared definitions used by both fillers. The filled output must stay exactly the same.

In PolygonFiller, an edge is an EdgeRecord wrapping a memory address, and fields are read with getInt at fixed offsets. Offset 24 is the edge's current x: it is written into activeXs after stepping, read from pending edges in the last-row check, and copied in when an edge becomes active. Offsets 20 and 28 are the minimum and maximum x, used to pick the span that drawHorizontalLine fills between a pair of segments. The 50000 builds a window around x, from minX to maxX, and the last-row loop compares pending edges against it. CachedPolygonFiller does the same window check on plain Java fields, with its own copy of 50000.

I'll give EdgeRecord named offsets for X, MIN_X and MAX_X, so the field layout is defined in one place next to the class that owns it, and every getInt call in PolygonFiller uses them. Leaving comments beside the numbers would be lighter, but it would not stop the next reader from typing 24 in a new place. For the tolerance I'll use one SMALL_OFFSET name in both fillers. CachedPolygonFiller implements PixelConstants, so that interface is probably the right home. I still need to check that PolygonFiller can see the constant too, either by implementing the same interface or by importing it. The constant must be 50000 so that nothing changes numerically.

This is a pure renaming. The loop bounds, the break conditions and the existing comparison in the last-row check stay exactly as they are. That comparison reads oddly and still needs a look, but not as part of this work. A regression test should fill a few fixed polygons through both fillers, including one where an edge ends on the same row that another edge starts, and check that the pixels are unchanged from before.